Every screen that makes network calls sets up its own Volley request queue and tears it down by hand. The short-video screen does this slightly differently from the others: it builds its queue from the fragment's context rather than the application context, and it stops the queue without clearing it. I want one consistent per-screen behaviour everywhere: a queue created on first use, reused afterwards and stopped when the screen goes away. That way no screen leaks or misbehaves on its own.

In ShortFragment the request method lazily creates the queue with Volley.newRequestQueue(getContext()) the first time it runs and reuses it afterwards. onDestroy calls requestQueue.stop() but leaves the field set. Estatisticas, DetalhesJogoFragment, ElencoFragment, ConfigNotificationFragment and MyCoversFragment each carry an almost identical getRequestQueue() helper that uses the application context, plus an onDestroy override that stops the queue and nulls it. ShortFragment is the odd one out on both counts. The copies drift because each screen keeps the same lifecycle logic inline.

I'm moving that logic into one ScreenRequestQueue helper that is built with the fragment and handed a context on each call through get(getContext()). Each screen then keeps a final field and no longer manages the queue itself. I don't want a single app-wide queue, because the existing code clearly ties the queue's life to the screen. In ShortFragment, onDestroy still has to stay, since it stops the ExoPlayer items. Only the queue handling comes out of it. The other fragments can drop their onDestroy overrides completely.

A test should check three things. The first get call creates a queue, and later calls return the same one. Destroying the fragment stops that queue. A later get on the same fragment should not hand back a stopped queue. The helper still needs a look for which context it holds, so that ShortFragment no longer keeps its own context alive through the queue.